The state/city selection popups use names that say nothing about what they hold. The inflated dialog layout is called eulaLayout, though no licence agreement is involved. The search box is shlst, and the list adapter is desada. The same odd names appear in the language selection and dashboard code, so readers have to guess what each variable means.

Rename them to plain, descriptive names so the code reads as what it is: a view, a search field, an adapter. The popups must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the state/city class inflates its layouts, state_city_popup and pop_list_2, into a local called eulaLayout. It pulls the buttons, the ListView, the SearchView and the ProgressBar out of that view, hands it to an AlertDialog.Builder, and returns it from both methods. The search box is the local shlst. The field desada holds the AdapterSearch built from ddata, and the query-text listener filters through desada.getFilter(). Nothing is broken; the names simply don't match what they hold. eulaLayout suggests a licence dialog, and shlst and desada are unclear abbreviations.

The fix is pure renaming. The local eulaLayout becomes view in both methods, shlst becomes search, and the field desada becomes adapter. I'm choosing names the surrounding code already uses. The sibling StateCityActivity already calls its inflated layout view and its adapter adapter. Dashboard already uses search for its SearchView. Following that keeps the popup classes consistent with one another instead of inventing a third naming style. I considered more specific names such as stateCityAdapter, but the scope is small and adapter reads clearly here.

I need to check a few things for shadowing and capture. In the list method, the new local view sits next to the static View.VISIBLE and View.GONE references. Inside the method, the View in those references can only be the class name, so a local called view changes nothing about those calls. The click listeners may take their own View parameter. If any of those parameters is itself named view, it would shadow the outer local inside the callback. That only matters if the callback uses the outer layout, so I should check the listener bodies. search is used inside an anonymous OnQueryTextListener, but only as the receiver of setOnQueryTextListener, outside the inner class, so it doesn't need to be effectively final for capture. adapter is a field, so the inner class reads it through the enclosing instance as before. The duplicated setQueryHint("Search...") call stays as it is; removing it isn't part of a rename.

The other files get the same treatment. In the language selection class, the desada field and the local desada become adapter, and gpsAlert becomes builder. The row variable hero becomes language. In Dashboard, adapte becomes adapter, hero becomes language, and mdlImageUpload becomes toggled. In StateCityActivity, categories becomes intent, listourd becomes listView, and array_users becomes stateCities. One spot needs care. In the language class, a local adapter shadows the adapter field, and the query listener there filters through adapter. I must confirm the listener still resolves to the same object it did before, the local if it is in scope and effectively final. Renaming both the local and the field to the same name should keep the binding identical, but I'll check the scope.

Nothing public changes: method signatures, return values, layout ids, preference keys ("state", "city") and dialog titles all stay the same. Any outside code that touched desada directly would break. It's a package-private field, so I should search the package for references before finishing.

For testing, the behaviour should be checked rather than the names. Opening the state and city popups should still show "Select Location", list entries filtered by the saved state name, and narrow the list as text is typed. The progress bar should end up hidden. The same search-filter check applies to the language and dashboard lists. A clean compile is the main signal that every rename was applied consistently.